The conversation screens still reach string lookups, the event manager and similar helpers through the old catch-all utility class. They also import DefaultConstructorMarker from a local package instead of the Kotlin runtime's kotlin.jvm.internal. Other modules now expect these helpers under the resource utility class and the marker from the Kotlin package. The collection conversation list fragment should build against those names and behave exactly as before. Mixed references make the codebase hard to keep consistent and can break compilation once the old classes go away.

Today the fragment calls AppUtils.getEventManager() in initView and in onRelease to register and unregister itself for TOPICS. It also uses AppUtils.getString for the three strings in the confirmation dialog that appears when top-bar button 8 is clicked. DefaultConstructorMarker comes from the unnamed package. Sibling classes are switching to ResourceUtil for the same helpers and to kotlin.jvm.internal.DefaultConstructorMarker. Examples are NickOrRealNamePickerActivity, ExternalGroupMessageListFragment and ConversationTransferringOutActivity. This file has to follow so the project settles on one set of names.

I'm making this a mechanical rename of the call target. I won't add a local wrapper or keep AppUtils around as an alias, since that would keep two names in use. The arguments stay identical: the same resource ids, the same TOPICS set and the same listener instance. Register and unregister must still go through the same event manager, because the comment says onRelease removes the same registration. I'm assuming ResourceUtil.getEventManager() returns the same object AppUtils did. That probably holds, but it still needs a look. The release order in onRelease is unchanged: ConversationManager is released first, then the listener is unregistered.

ResourceUtil also has to expose getString(int) and getEventManager(). I need to check any remaining AppUtils users elsewhere in the project. A test should pin down that the fragment compiles and still gets events after initView and none after onRelease. It should also confirm the dialog for button 8 shows the same three strings, and that only the positive button (-1) changes the marks.